The to-print list test that pays in yuan is flaky. When the "priced without the card" answer arrives late, it can be priced with the card, and that switches the pay method back to 鱼籽 after the test has already chosen Alipay. The "¥0.6" wait then never succeeds. The test should act like a user who sees the switch and picks again, so it stops failing on timing.

Right now the test opens the list, calls card(false), and waits until tv_real_pay shows a price. It taps pay_method_alipay once and then waits for "¥0.6". If a late pricing answer comes back priced with the card, the app forces the method back to 鱼籽. The single tap is lost and the wait times out. Adding a longer wait or a sleep would not help, because nothing taps Alipay again. Instead I fold the choice into the await itself. On each check I reassert card(false), tap Alipay only if the pay_method_alipay CompoundButton is not checked, and report whether the price reads "¥0.6". Tapping only when unchecked avoids toggling a selection that already took.

A related problem is in the sign-in helper, which probably feeds into the same timing. It builds a fresh AdService on every start. It should keep one service per app and quit AdEngine threads left over from earlier tests, because those threads wake on every tick of the test clock. The test should still check that btn_pay is visible and that the order is created.